The smart pen screen no longer builds against the shared libraries it uses. Several of those APIs have been renamed or moved. The network helper lives in a different package. The status view's loading, empty, content and error calls now have readable names. The pen adapter's delete-mode property and the dialog "show" call are named differently. A pen's id is now nullable. The screen should compile again and behave exactly as before: the same swipe-versus-status-view loading, the same bind, unbind and connect flows, and the same delete-mode toggle. This matters because the screen blocks the build.

Today the pen list activity observes the refresh state and drives the status view through four methods whose names are unclear: OooO0o0 for loading, OooO0OO when the success flag is true, OooO00o when it is false, and OooO0Oo for errors. It tracks a penHandled flag that is set before a user-started refresh, from either the swipe gesture or the retry button. While that flag is set, the next loading state shows the swipe spinner rather than the status view's loading state, and the flag is then cleared. The activity imports NetworkHelper from app.core.common.util. It toggles adapter.isDeleteMode, passes pen.penId straight into the view model's connect, bind and unbind calls, and opens its result and tip dialogs with showDialog.

The shared code has moved underneath it. The status view methods now have readable names. The other screens being migrated alongside this one call showLoading, showEmpty, showContent and showError for the same four states. NetworkHelper now lives in app.util. The adapter property is deleteMode. The dialogs expose show(fragmentManager). CourseStudyActivity already uses an isPenHandled flag in the same spinner-versus-status-view pattern, so I will rename this activity's flag to match. Where that flag is declared still needs a look, because a shared declaration and a local one would clash. I also see that penId is now typed as nullable, while the view model methods still appear to take a non-null id.

I want a mechanical migration and no behaviour change. For the status view, I map each old call to its new name in the same order the other screens use: loading goes to showLoading, a true success flag goes to showEmpty, a false one goes to showContent, and an error goes to showError. Getting the true and false branches backwards would silently show an empty screen over real pens, so I check that mapping against the other migrated screens rather than guessing. The isPenHandled flag keeps the same one-shot semantics. It is set in the swipe listener and in the retry path after the no-network layout is hidden, and it is cleared on the first loading state it affects.

For penId, I could widen the view model signatures to accept a nullable id, or early-return when it is null. Either choice spreads into code I am not otherwise touching. For now I assert non-null at the three call sites. That means a pen entity without an id would throw instead of being ignored. Whether ids can actually be null when they come from the list is something to check, probably in the entity's source and in the view model, and it may deserve a follow-up.

The delete-mode toggle keeps its current shape. The offline guard stays in front of it, and the toolbar label still switches between complete and manage, now reading deleteMode. The three dialog show calls change name only, and they still take supportFragmentManager. Beyond this file, the rest of the migration touches the other activities and fragments that use the status view, the loading dialog and the state type. All of those have to move together, or the build stays broken.

A test should pin down the state-to-view mapping. A loading state after a swipe or retry should show the refresh spinner once and leave isPenHandled cleared. A plain loading state should call showLoading. Success with true should call showEmpty, success with false should call showContent, and an error should call showError. It should also cover the delete-mode toggle flipping both the adapter's mode and the toolbar label, and bind and unbind opening their result dialogs.